When the music is on, a sound effect that no preload brought in never plays: asking for it starts a load, but even after the device finishes loading it, later requests stay silent. Sounds requested on demand should play once loaded. Separately, the background-music resource descriptor should not stay open when setting the data source fails.

Right now `soundPool` is built in init with its audio attributes, but nothing registers a load-complete listener there. Probably only the preload path hooks one up, so a sound loaded on demand finishes loading and nobody records its status. `playSound` then never treats it as ready. I'll register the listener on `soundPool` during init. The lambda forwards `pool`, `soundId` and `status` to the `loadCompleteListener` field instead of capturing it. That field is assigned after init runs, so it has to be read when a load completes, not when the pool is built. Failed loads go through the same path with their status intact.

In the music path, `afd.close()` only runs when `setDataSource` returns normally. If it throws, the descriptor leaks. Wrapping the call in `afd.use` closes it on both paths, still before `prepare`.

A Robolectric test should cover the on-demand case. With BGM on, call `playSound` for `R.raw.button_clicked`, then have the shadow pool report the resource as loaded. A second request should then show up in `wasResourcePlayed`.